The DI method that supplies the PhotoRepository is called provideImageLoader, and its factory is ProvideImageLoaderFactory. That reads as if it hands out an image loader, which misleads anyone tracing where the repository comes from. The provider and its factory should be named for what they actually supply.

In DaggerUILApplicationComponent, photoRepositoryProvider is built by wrapping ProvideImageLoaderFactory.create(appModule, dataSourceProvider) in DoubleCheck. That factory calls AppModule.provideImageLoader, which simply returns PhotoRepository.Companion.create(dataSource). Nothing in this chain loads images. The mismatch is only in the names, but it sits right where someone would look to understand the wiring. I could leave the names and add a comment, but a comment doesn't fix the misleading name at the call site. So I'm renaming the module method to providePhotoRepository and the factory class to ProvidePhotoRepositoryFactory, including its static helper and the call in get().

In the component, only the import and the create call change. The DoubleCheck wrapping and the dependency on dataSourceProvider stay the same, so scoping and construction order don't change. The factory's null check and its message stay as they are. I still need to search the project for any other references to the old names, such as tests, other components, or reflection-based lookups. The build compiling is the main check. A test should confirm that getting the repository twice from the component returns the same instance, because that is what DoubleCheck provides.